The first-run warning-alert guide in YujingGuideRunnable still reads and writes its "IsYujingFirstRun" flag through the old preference helper. The rest of the project is moving to the consolidated PreferenceUtils helper. This runnable should use that helper too, so the guide shows once and stays hidden afterwards, with all first-run flags kept in one place.

Today the runnable calls PreferenceUtil.getString(activity, "IsYujingFirstRun") and compares the result with an empty string. If it matches, it positions the yujing_yindao overlay beside warningIcon and then stores "1" under the same key. The new helper that other code, including the new tests, relies on is PreferenceUtils. Its getString probably takes an explicit default. I need to check its exact signature and that it uses the same preference file as the old helper; otherwise users who already saw the guide would see it again.

I pass "" as the default, so the .equals("") check keeps working and cannot hit a null when the key is missing. The putString call switches over in the same way, with the key and value unchanged. I also need to look for other callers of PreferenceUtil that still need moving. A test should cover two cases: the guide appears when the flag is absent, and after one run the flag is stored and a second run shows nothing.